The chat screen's view model has had its observable fields renamed. Payment state is now `payState`, the title is now `sessionName`, and the status/content text is now `stateText`. The chat binding still reads the old names, so it no longer matches the view model. The chat screen needs to bind to the renamed fields again so that its title, payment state and content text show correctly.

Today the chat binding's executeBindings reads `viewModel.payStateData`, `viewModel.titleText` and `viewModel.contentText`. It registers these as LiveData in slots 0 and 2; the slot for the title is not among the lines I'm touching. Those fields have been renamed on the view model to `payState`, `sessionName` and `stateText`, so the binding has to read the new names. I'm only changing the field accesses. The local variable names, the "read ViewModel.X" comments, the dirty-flag masks and the slot numbers stay as they are. That keeps the edit narrow, and the registration order still lines up with the existing listeners. The comment-list binding gets the same kind of renaming (`pageState`, `emptyMessage`, `retryCommand`, `refreshing`, `commentContent`).

When viewModel is null, null is still registered, which drops the old observer for that slot; that doesn't change. I still need to check that the layout XML expressions use the new names, or regeneration will revert this. I also need to check that the renamed fields keep the same LiveData types. A test should bind a view model and confirm that title, pay-state and content updates reach the views.